In the monthly report list, the spacing between images in a warning report's three-column image grid keeps growing as the list is scrolled and rows are rebound. The gaps should stay a constant 10dp however often a row is recycled, so the grid looks the same every time.

When a warning report has description images, the convert logic in MonthlyReportSubAdapter sets a three-column GridLayoutManager on recyclerImage. It then adds a GridDividerItemDecoration with 10dp spacing and attaches a fresh MonthlyReportImageAdapter. Because row views are recycled, the same recyclerImage is bound many times. Each bind adds another decoration to it, and the offsets add up, so spacing grows with every rebind.

The fix I want is to add the decoration only when recyclerImage has none yet, which I can check with getItemDecorationCount. I prefer that to removing and re-adding the decoration on each bind, since it avoids the extra churn. It is also simpler than caching the decoration in a field. This probably relies on nothing else adding decorations to this RecyclerView, and I still need to confirm that. Setting the layout manager and adapter on each bind can stay as it is. A test should bind the same holder several times and check that recyclerImage has exactly one item decoration.